The SMS code receiver publishes confirmation codes through a project-specific CodeSubject wrapper built by SubjectFactory, not through plain RxJava. Other code in the project is moving to standard RxJava and library types. The receiver should expose its codes as an ordinary thread-safe RxJava subject, so that screens listening for the confirmation code can subscribe with standard operators.

At the moment the receiver holds `codes` as a CodeSubject that wraps whatever SubjectFactory.create() returns. When it matches "Your confirmation code is" followed by four digits, it emits the group through `codes.subject.onNext`. Any reader has to know about that wrapper and its `subject` field. What I want is a hot subject that emits only codes arriving after a subscriber attaches. That is a PublishSubject. Broadcasts can come in on a different thread from the one subscribers use, so I wrap it in a SerializedSubject. I type the property as SerializedSubject<String, String> and emit with `codes.onNext` directly. I choose this over BehaviorSubject because replaying a stale code to a screen that subscribes late would be wrong.

Whatever reads `codes.subject` elsewhere still needs checking, and those callers must switch to subscribing to `codes` itself. A test should send a matching SMS and assert that exactly the four-digit code is emitted. It should also confirm that non-matching bodies emit nothing and that a late subscriber gets no earlier code.